Sharing a logbook week by email from the data tab does not work. After choosing Email in the share wheel, the app should open a chooser with a send intent that carries a PNG picture of the week. Today the screenshot step fails before any intent is started. Sharing readings with a doctor or family member is a main reason to keep a logbook, so this needs to work. Separately, the vertical data pager should come back on the page the user left it on after its state is saved and restored, for example after rotation or process death.

The screenshot helper in UiUtils turns on the root view's drawing cache and copies the cache bitmap, because the cache is released when caching is turned off on the next line. It then wraps the copy in a Canvas to draw onto it. The copy comes from Bitmap.createBitmap(Bitmap), which returns an immutable bitmap and may even return the source bitmap itself. A Canvas cannot be built on an immutable bitmap, so the share-by-email path probably throws at that point and never reaches the chooser. In the same call the copy is also not clearly separate from the cache that is recycled next.

The fix I want is to copy the cache with copy(Bitmap.Config.ARGB_8888, true). That always gives a new, mutable ARGB_8888 bitmap that the Canvas can draw on and that outlives the cache. I could keep createBitmap and draw the cache into a freshly allocated mutable bitmap of the same size. But copy does the same thing in one call and states the intent more plainly. Forcing ARGB_8888 also avoids taking on whatever config the drawing cache happened to use.

In DataTabTest, the slot-wheel test already taps a WheelView row by working out a y offset from the middle row. The share menu is also a wheel, so I'll move that arithmetic into a small helper. The helper takes the target index and the wheel's current item, sends a down and an up touch at that height, then idles. The slot test then uses the helper instead of its inline copy, and it still checks that measure_slot becomes 8 and value_5 becomes 3.

The new assertion goes at the end of the week test. It clicks the week's shareButton and picks row 0, which I take to be Email. It then reads the next started activity from the Robolectric shadow and unwraps EXTRA_INTENT from the chooser. It checks that the inner intent is ACTION_SEND and that its EXTRA_STREAM ends with "LogBookScreenShot.png". That pins down the whole path from the menu tap to the attached file, not just the absence of a crash.

For the pager, the test should round-trip ViewPagerVertical's saved state through a real Parcel. If it only handed back the in-memory object, a broken writeToParcel or CREATOR would go unnoticed. The test sets the pager to item 2, saves it, writes the state to a parcel and reads it back with SavedState.CREATOR, then checks that position is 2. Next it moves the pager to 0 and restores the state. After that it expects the current item to be 2 again and page 2 to be a LogBookPagerFragment. Whether ViewPagerVertical already writes and restores its position correctly still needs a look. The test will show it either way.